All-day appointments synced to the device calendar come out wrong: they are written as 9:00 to 19:00 in the phone's local time zone rather than as true all-day entries. The Android calendar expects an all-day event to run from UTC midnight of the day to UTC midnight of the next day, with its time zone set to UTC. Separately, incremental calendar sync can miss an appointment changed later in the same second as the last sync when that sync's millisecond part is under 100. Both should be fixed and covered by tests.

In the calendar sync adapter, the all-day branch takes the appointment's date in the default zone and sets the hour to EVENT_ALL_DAY_START_HOUR (9) for DTSTART and EVENT_ALL_DAY_END_HOUR (19) for DTEND. It then writes ALL_DAY = 1 with both event time zones set to TimeZone.getDefault(). The provider's contract for all-day rows is UTC midnight to UTC midnight, with the zone set to UTC. So these rows break that rule and can show up on the wrong day or with odd times. The current test in SyncTest checks that the hours come back as 9 and 19 in the local zone, which locks in the wrong behaviour.

My plan is to read year, month and day from the local calendar for eventDate, clear a UTC Calendar, and set that date on it. DTSTART is that instant, and DTEND is the same calendar plus one DAY_OF_MONTH. Both zones become "UTC", and the two hour constants go away. I prefer taking the local date fields over shifting the millis by the zone offset, because the meeting day is the one the user sees locally, and shifting millis goes wrong near midnight and around DST. Using add on the calendar also copes with month and year rollover. Since UTC has no DST, the end is always exactly 86400000 ms after the start.

The all-day test should work out the expected date the same way. The fixture appointment falls two days from now, so I take today in local time, add two days, put that Y/M/D into a cleared UTC calendar, and assert dtstart equals it, dtend equals it plus 86400000L, and eventTimezone is "UTC". The assertions on allDay, the title and the reminder count stay as they are.

For the missed change, I suspect the last-sync millis are probably formatted into the SYS_CHANGED_TS filter without zero-padding the milliseconds. Then 45 ms would read as .45, meaning 450 ms, and a change at .300 would fall before the cutoff. The formatting code still needs a look before I change it. I'll add a test that sets the last sync to 2 January 2030 10:00:00.045 local time, updates appointment 1 to '01/02/2030 10:00:00.300', runs onPerformSync, and expects exactly one event with _sync_id '{1}'. A finally block resets SYS_CHANGED_TS to CURRENT_TIMESTAMP so later tests aren't affected.

While in the adapter, I'll make mCanceled volatile, because it is set from another thread. I'll also stop the event lookup from swallowing its exception and rethrow it instead. Otherwise a failed lookup looks like "no event" and we insert a duplicate.